The firmware update screen's view model can crash when it is created. Its startup loading may try to publish the initial update status before the UI state holder exists. The screen should reliably start in a loading state, then show the fetched status, without a crash.

In HpFirmwareUpdateViewModel the init block launches a coroutine in viewModelScope. That coroutine calls getCurrentHpUpdateStatusUseCase.execute() and then setState with the folded result. But _uiState and uiState are declared after the init block. Kotlin runs property initializers and init blocks in textual order, so while init runs, _uiState is still null. setState probably writes to _uiState. If the coroutine runs eagerly, it hits an uninitialized field and throws. That happens with Dispatchers.Main.immediate, or with an unconfined or test dispatcher, and with a use case that does not suspend. Even when it does not crash, the code only works because of timing.

The fix is to move the two declarations above the init block, so the MutableStateFlow starts as Loading() before any coroutine can start. Nothing else has to change. A test should build the view model on an immediate or unconfined dispatcher with a use case that returns at once. It should check that construction does not throw and that uiState ends up holding the mapped state with wasUpdateStarted false.